The event screen can crash in two situations. The first is when the competitor fetches come back and the first competition has a visitor but no home competitor yet. The second is when loading an unknown event fails after the user has already left the screen. In both cases the screen should handle it quietly: post nothing until the data is complete, and still show the error screen once the user returns.

In AbstractEventActivity, eventUpdated checks that mEvent and its id are set. It then calls getHomeCompetitor().getHolders() on the first competition without first checking that getHomeCompetitor() is non-null. Each competitor callback calls eventUpdated, so if the visitor's fetch lands before the home competitor is set, this throws a NullPointerException. I add a null check on the home competitor before the holders check. That keeps the existing rule: the event is posted only when a home competitor with holders and a visitor are both present, and it may still be posted several times. I update the comment to say this.

The error path builds a transaction that replaces R.id.container with EventDetailErrorFragment and calls commit(). If the fetch fails after onSaveInstanceState, commit() throws. The comment I am adding says initAfterEventLoaded already uses commitAllowingStateLoss, so I do the same here. The cost is that this replacement may not be kept in the saved state. That seems acceptable for an error view.

Tests should cover both cases. One drives an activity for an unknown id through pause, saveInstanceState and stop, and waits for the error fragment to appear in the container. The other nulls the home competitor on a loaded event and calls eventUpdated without a crash.